The stock chart built for a symbol is wrong. It leaves out the first two data points of the series, so a stock with three rows plots only one point and a stock with fewer than two rows gets a negative point count. Category and value ranges also appear to reach the chart the wrong way round. Each chart request should plot every row of its own stock, on its own workbook copy.

Today ChartType sets both point counts to the row iterator size minus 2. The category loop and the value loop both start reading rows at offset 2. That offset probably dates from a time when the ranges still held header rows. The ranges given to ChartType now come from getCellsInRange. Those calls already start at row 2 and filter to the symbol's rows, so skipping two more throws away real data. It also yields a negative ptCount when a stock has fewer than two rows. I'll use the full size() for both counts and index rows from 0, so an empty range simply gives zero points.

Accessor passes xAxis (the $C value column) as the first constructor argument. I'm swapping that to ChartType(yAxis, xAxis), which probably matches the category-then-value order ChartType expects. That needs a check. In ExcelFile I'm switching File.update() to File.umount() before closing, so a second request on a fresh copy doesn't reuse stale archive state.

A test should chart MSFT and then ORCL on separate copies and open the result. It should check that cat refers to $A$2:$B$180 and val to $C$2:$C$180, and that all three values are present in order. It should also check that sheet2 has a single drawing and that there is one content-type override each for chart1 and drawing1.